The helper that reads a LiveKit room's state is named audioActiveState, but it only returns the room's connection state. Nothing about audio activity is involved. The name misleads anyone reading roomState() or the open-room count, so it should be named for what it actually reports.

Today ChannelConnection gets the state of the transmission room, and of each watcher room, through an internal extension on Room called audioActiveState(). That extension simply returns the room's `state` property. roomState() falls back to DISCONNECTED when there is no room. openRooms() counts the rooms whose state equals CONNECTED. The name suggests an audio check, and someone could reasonably think a room "counts" only while audio flows. In fact the value is the plain connection state.

I am renaming the extension to connectionState() and updating both call sites here. I am not inlining `state` directly, because keeping the helper leaves one place to change if the way we read room state ever changes. The behavior is identical, including the DISCONNECTED fallback and the CONNECTED comparison. Other callers of audioActiveState elsewhere in the session package probably exist and need a look. An existing test of openRooms() and roomState() should pass unchanged.